In the shopkeeper's shop (function 20001), buying a single item puts it straight onto the role's stack and takes the copper. Buying a batch, such as 买30个 pills, should do the same. The role already holds five pills, so after the purchase the stack in the bag should show all thirty-five and the copper should drop by the full price, with no reopening or refresh needed. Until a batch purchase lands in the bag right away, the bag and the shop disagree, and later selling from the bag works on a stale stack.

The shop test already covers several steps. It lists the goods (12004). It refuses 买99个 stones when the copper is short. It buys one stone (12005) and checks that the copper falls to 950. It then sells a pill (12006) and buys 宠物经验丹 from the second page. In the bag the test reads the pill stack at slot 33 through its category field. Today that field goes from five to 4 after one pill is sold, so it appears to carry the stack count, though the name is unclear. The buy path is only checked with a single item, and the multi-item purchase that lands on an existing stack is not covered. I need to make the bag take in a batch purchase immediately and add it to the matching stack. I will first read the handling of the 12005 reply to see whether it assumes a quantity of one.

I would rather fix how the purchase reply is applied to the bag than reopen or refetch the bag after buying. The single-buy path already updates in place, so a batch should follow the same route with the bought quantity. Another round trip would also leave the bag out of step for a moment. The key edge case is an existing stack: thirty pills on top of five must make one stack of 35, not a second entry. I still need to check what happens when the result would pass a stack limit, and whether that limit sits anywhere in the item data.

I will add a batch purchase to the existing test, between the stone purchase and 出售. The test taps the first row, the pills, then the shop control 4210, which is probably 买30个. It waits until slot 33 reads 35 and asserts the copper is 650, so thirty pills cost 300 at 10 each. Because this step runs earlier, every later number moves. Selling one pill leaves 34 and brings the copper to 660. The pet pill then leaves 640. The 12005 packet for the pet pill becomes the third one received, index 2, since the batch purchase also sends a 12005. The Javadoc also gets a sentence about 买30个.

The test should pin down three things. The stack count after the batch must be exactly the old count plus thirty, in the same slot. The copper must fall by the full batch price. The later sell and buy packets must keep their fields: shop 20001 with items 2001 and 2002. The wait uses a timeout instead of a fixed delay, so that the in-place update is what passes the test.